Tapping the share/menu action in the web content screen can crash the app. When the current page URL lacks the expected "&idf=" and "&isFrom=" parameters, or has them in a different order, or when the URL is null, the menu handler throws. "Dynamic" pages without "&fid=" before "&ida=" fail the same way. The share routine can also be reached before any news detail has loaded, so the share URL is still null. The menu should open without crashing on any URL, and sharing should quietly do nothing until there is a share URL.

Right now the menu branch reads clWebView.getUrl() and cuts out the idf value with substring(indexOf("&idf=") + 1, indexOf("&isFrom=")). If either marker is missing, indexOf returns -1. The end index then falls below the start, or the start lands at 0. The substring call throws, or it returns junk. If "&isFrom=" comes before "&idf=", the range is inverted and it throws too. If getUrl() returns null, the indexOf call fails before any of that. The "Dynamic" branch uses the same pattern with "&fid=" and "&ida=", so it breaks in the same ways. Separately, share() passes shareUrl to UMShare.setShareContent. shareUrl is filled by the getNewsDetail callback, so it stays null until a detail response arrives.

My fix is to return early when the URL is null. Then I compute each index once and parse only when the opening marker is found (index >= 0) and the closing marker comes strictly after it. In the Dynamic branch, getNewsDetail is called only when fid parses cleanly. When idf can't be parsed, I leave currIdf at its previous value instead of clearing it. I could have wrapped the whole block in a try/catch or switched to a URI query parser. A query parser would read parameters in any order, though, and that changes which values get picked up. It would not change whether "&isFrom=" matches "&isFromWhichApp=": the existing comment says it does, but indexOf("&isFrom=") never matches "&isFromWhichApp=", because "W" follows "isFrom" there, not "=". The guarded index checks keep today's parsing exactly for URLs that already work and only skip the ones that would throw or return junk. I update the comments to say the extraction is conditional.

Some edge cases remain. If the URL is null, the handler returns before the popup is built, so no menu appears at all in that case. That seems acceptable for a page with no URL. When an id can't be parsed, the popup still opens. For share(), I return when shareUrl is null, placed just before setShareContent. The Log.e line and the UMShare construction above that spot still run every time. The null check only stops the share content from being set and sent. The other detail fields (shareContent, titleMsg, shareImg) come from the same response, so checking shareUrl probably covers them.

Tests should cover several URLs. A URL with no idf, one with isFrom before idf, a Dynamic URL missing fid, and a null URL should each leave the menu handler without throwing. A well-formed URL should still produce the same currIdf and fid as before. Calling share() before any detail response should not throw and should make no share call.